Several names in the network-game code don't match what they hold, which makes the protocol hard to follow and easy to misuse. The controller's `opponentName` actually holds the game's session id, not a name. The state flag `networkOption` actually means the opponent's hello arrived unsigned. `sessionIdEnabled` actually marks the hosting side, the one that announces the time control. The two length limits are named after names and messages, but they bound chat text and attachments. Rename these so each name says what it means. Behaviour stays exactly the same, and the network game tests should read in the new terms.

Right now `GameController.opponentName` starts empty. `matchesOpponent` compares incoming ids against it, with an empty value on either side matching anything. Outgoing `MoveMessage`, `DrawMessage` and chat or action messages are stamped with it, and on a rematch it becomes the new game id. The tests show this: after accepting with "g2", they check that `host.opponentName.equals("g2")`. So it is a session id. Calling it a name invites someone to put a display name there, which would break message matching. `GameState.networkOption` is set when a hello carries no key or signature. The pinning test uses it this way: it is false after a signed hello from p1 and true after `hello(null, null, "p3")`. In `ConnectionLoop`, `sessionIdEnabled` only decides whether the time control goes into the hello, so it really means "I am the host".

The fix is a plain rename: `opponentName` to `sessionId`, `networkOption` to `opponentUnsigned`, `sessionIdEnabled` to `isHost`, and the limits to `maxChatTextLength` and `maxAttachmentLength`. I could add accessors or keep the old fields as aliases. But everything here is a public field that tests read directly, and two names for one value would only bring the confusion back. A straight rename is cleaner. The `GameState` constructor's bit mask stays the same (bit 23 still guards this field), so none of the `copy` call sites need their masks changed.

One detail: `matchesOpponent(String sessionId)` already takes a parameter named `sessionId`. Once the field has that name, the parameter shadows it, so the field reads inside that method need `this.sessionId`. Missing that would silently compare the argument with itself. The javadoc there should also say "before a session id is known" rather than opponent. I need to check the other readers of these fields, probably the UI and the hello handling, and update them in the same pass. I also want to check that the length limits keep their values of 8000 and 400000.

In the test, every `host.opponentName` and `joiner.opponentName` used as the sid for chat, pending-info, action, move and sealed messages becomes `sessionId`. The rematch assertion checks `host.sessionId.equals("g2")`. The connect check asserts `!s.opponentUnsigned` for both signed peers. The pinning test asserts false after the signed p1 hello and true after the unsigned p3 hello, alongside the profile id.

The tests should pin down that behaviour is unchanged: a signed connection reports the opponent as signed, an unsigned hello flips the flag, and a rematch carries the new session id into the host's field. The envelope, sequence and move-numbering tests only need the renamed field, and their expectations should stay exactly as they are. If any of them fails after the rename, something other than naming has changed.